The item click listener asks the view holder for its position through a method with an unclear, unreadable name, so nobody can tell which position a click reports. Clicks should report the item's position in the adapter that bound it, under a name that says so.

Both branches of the switch on kind read the position from this.holder through the oddly named ʼ() method. Case 0 passes that position to adapter.onItemClick when it is set. The default branch first checks it against -1 and only then calls adapter.onAction. I cannot tell from the name whether it means the binding-adapter position or the absolute layout position. That difference matters once adapters are nested or concatenated, and it makes the -1 guard hard to reason about.

I will call getBindingAdapterPosition() directly in both branches. That is the standard RecyclerView accessor, and it says outright that the position is relative to the adapter that bound the holder, which is what adapter callbacks expect. Other listeners in the project probably call the same unclear method, so I still need to check them and update them the same way. Tests should pin down two things: a click in either kind delivers the bound item's position to the right callback, and in the default kind a -1 position never reaches onAction.